The bundle-reading class that turns saved Bundles back into track formats, media items, ratings and timeline windows, and that fires player listener callbacks, is nearly unreadable. It leans on short, meaningless type and field names for the format, its builder, the media item, the player listener, the playback error and the argument checks. Nobody can tell which bundle key fills which format field, so reviewing or testing it is guesswork. It should refer to these collaborators by descriptive names that tests can use directly. Every kind must behave exactly as it does now.

Today `BundleDispatcher` switches on `kind` in `get`, `c`, `fromBundle` and `invoke`. In kind 5 of `fromBundle` it builds a `q0_2` from a Bundle, filling fields `a` through `D` from keys produced by `r0_2.c(n)` and falling back to fields of `r0_2.H`. Then it returns `new r0_2(builder)`. Nothing in those names says that key 15 is a width or key 24 a sample rate. The validators call `l8.d_2.S` and the tag checks call `y2.h_2.f`. Those read as noise, even though they are only a not-null check and an argument assertion. The listener in `invoke` is a `y1_2`, and the error it receives is an `r1.q_2`.

The fix is to give each collaborator a name that says what it is. The format becomes `TrackFormat` with `DEFAULT` and `keyForField`, and its builder becomes `TrackFormatBuilder` with fields such as `id`, `mimeType`, `sampleRate`, `initializationData` and `cryptoType`. The media item becomes `MediaItem` with `CREATOR`, and the listener becomes `PlayerListener`. The error becomes `exoplayer.PlaybackError`. The checks become `checks.Preconditions.checkParameterNotNull` and `checks.Assertions.checkArgument`, and the shared always-valid instance becomes `jsonread.JsonReading.ALWAYS_VALID`. The implemented interfaces change to match: `inject.InstanceProvider`, `validation.Validator` and `validation.ListValidator`. I keep every key index, default and assignment order, so the mapping does not move. The comments that name the check calls get updated too.

I could wrap the old types in new facades and leave this class alone. That would add a layer without making the mapping any clearer, and the tests would still have to know the opaque names. So I'm renaming in place. The nested creators for the colour info (kind 5) and the track group (kind 23) are currently typed as `q7.v_2`. I'll type them as `r1.h_2`, the same creator interface this class implements for `fromBundle`. That should work because `b3.a_2.g` and `i2.l0_2.f` are probably creators of that interface, but I still need to check both.

The edge cases must survive unchanged. Byte arrays under the key-12 prefix with a base-36 suffix stop at the first gap, so an entry at index 3 is ignored when index 2 is missing. The list is empty rather than null when index 0 is absent. Keys 13 and 20 have no default, and an absent nested colour bundle stays null. Kind 6 in `c` still casts and can throw `ClassCastException`. Kind 11 still skips the not-null check, so null fails inside `isEmpty`. The tag checks still compare -1 against the expected tag when the key is missing. Kind 7 still falls back to the shared `a1_2.g`, `g1_2.I` and `x0.h` instances, while kind 21 leaves an absent item null.

The new names have to exist elsewhere, along with their fields: `TrackFormat`, `TrackFormatBuilder`, `MediaItem`, `PlayerListener`, `PlaybackError` and the check classes. Other call sites of the old names probably need the same renames, and I should search for them. The imports of `e1_2`, `q0_2`, `r0_2` and `y1_2` go away.

Tests should pin the behaviour, not the names. One test reads a format with only a few keys set and a gap in the byte arrays. It should expect two initialization entries, a null language, a channel count of -1 and a subsample offset of `Long.MAX_VALUE`. A media-item test should check that nested bundles are read, that the shared default instances come back when they are absent, and that a negative clipping end position fails the argument check in kind 8. The listener kinds should show that kind 3 builds a fresh error on each call.